The rule-option classes describe the same idea under inconsistent names. Generated values are typed as player actions, and the generator, listing and codec methods are named differently from one class to the next. One consistent vocabulary is wanted across all option types, so that overrides line up and the code reads clearly.

DurationBonusEnchant overrides generateEntries, which returns a Stream of PlayerAction built with a Stream.Builder. It always emits createOffset(rand1). If the current value exceeds 100 and a coin flip succeeds, it first emits createOffset(-rand1 / 2). The element type and the method name both come from the shared base contract, which is being renamed project-wide to collectChanges returning RuleChange. So this class has to follow the new name. If it kept the old one, it would either stop overriding or stop compiling.

I rename only the signature and the builder's type parameter. The body logic stays as it is: the threshold, the coin flip, the halving and the order of emitted offsets. A thin bridge that keeps the old name alongside the new one would be the alternative, but it would leave the mixed vocabulary in place, so I won't add one. The sibling options, the abstract base and its callers also need the same rename, and that still needs a check. A test should fix the behaviour: a value of 100 or less yields exactly one offset, and a value above 100 yields either one or two offsets depending on the random boolean.